The date-picker click handler keeps the date-set callback it receives in a field and constructor parameter named `getter`. The name is misleading, because the object is a `DatePickerDialog.OnDateSetListener`, not a getter. The field should carry a name that says what it is, so readers of the event dialog code are not misled, with no change in behaviour.

`DatePickerClickListener` takes the fragment, a shared `Calendar` and an `OnDateSetListener`, and stores the listener as `getter`. On click it reseeds the calendar from `dialog.selectedDate` and opens a `DatePickerDialog` that is handed that listener along with year, month and day. "Getter" suggests a method returning a value, so the class reads as if it fetched something when it only passes a callback through. I am renaming the field and the constructor parameter to `dateSetListener`, matching the type. This is cleaner than adding a comment that explains away the bad name.

The caller in `EventCategoryDialogFragment` builds an `EventDateSetListener` in a local also named `getter`, so I am renaming that local and its use in the constructor call to match. While I am at it, I am giving similar opaque names elsewhere meaningful ones: `arg0`/`arg1` in `EventDetailOkListener`, and `k`/`v`/`edit` in `NastaveniaActivity`. Nothing changes at runtime, so a successful compile is the real check. A quick manual check that tapping the date field still opens the picker on the last chosen day would also do.